Sorting estimation calculations does not work. You pick a sort field and an order on the Sort screen and press done, but the list does not take the chosen sort. The list should sort by what was picked, as the other custom item types do.

When done is pressed, the presenter turns each (order label, readable name) pair into an EstimationCalculationSort paired with an ascending flag. It builds an EstimationCalculationSearchFilterSort from those, wraps it in arrayOf(...), and passes that array to GsonBundleUtils.buildBundleGsonForced. The bundle then probably holds an array, or an array nested inside the varargs, where the receiving list expects one EstimationCalculationSearchFilterSort. The sort then fails to deserialize or is dropped. The fix is to pass the filter object on its own. The list mapping and the rule that only an exact match with R.string.ascending means ascending stay as they are.

Alongside this I am making sortList a val in the filter classes and updating their KDoc, since nothing should change the sort in place. A Robolectric test should open the bottom bar's Sort, pick a field and an order, press done, feed the result back to the list, and check that the rows come out in the expected order.